The ad landing-page settings manager can crash. Asking for a setting class that has no registered holder ends in a null-pointer error instead of a null result. Looking up a nested setting by a "#"-separated path also appears to fail. Callers need a null result in the first case and a working lookup in the second.

The getter for a setting ends by calling `holder.getSetting()` unconditionally. The earlier block that refreshes the setting from JSON is probably guarded, but this final call is not. When no holder exists for the requested class, it dereferences null. I want it to return null in that case and still call `MethodCollector.o(4911)` first. So I guard that one expression with `holder != null` rather than adding an early return that might skip the collector call.

In the path lookup, `keys` comes from `Arrays.asList(path.split("#"))`. That is a fixed-size view over the array. The loop walks it with an explicit `Iterator`, which suggests it probably calls `iterator.remove()` as it consumes segments, and on that list remove throws UnsupportedOperationException. I still need to confirm that in the loop body. Copying into an `ArrayList` makes the list mutable without changing how keys are split or the order they are visited. Splitting by hand or indexing the array would mean rewriting the loop for no gain.

Tests should check two things. An unregistered class returns null without throwing. A multi-segment path such as "a#b" resolves to the nested JSON object.